The year-picker grid content fails when its item lambda receives a grid item scope, because it expects the list item scope. The year, day and label cells are rendered by a lazy grid, so they should accept the grid scope. Otherwise the date picker breaks at runtime.

`YearItemsContent.invoke` casts its first argument to `LazyItemScope`, which is the scope a lazy list hands to item content. The year cells are probably being hosted by a lazy grid now, and a grid passes `LazyGridItemScope`. The cast would then throw a ClassCastException as soon as a year item composes. The remaining arguments (index, composer, flags) keep the same shape and meaning, so only the scope type is wrong.

The fix is to cast to and import `androidx.compose.foundation.lazy.grid.LazyGridItemScope` instead of `lazy.LazyItemScope`. Loosening the cast to `Object` would hide the mismatch, and `itemScope` may still be used later in the method. `DayItemsContent` and `GridLabelItem` need the same swap, and any other item lambdas fed to the grid still need a look. A test should compose the year page inside the grid and confirm that each index renders without a cast failure.